The image-loading helper class refers to the image library through unclear short type names such as f_2, g_2 and h_2. Anyone reading or changing loadWithSize, loadOriginalWithSize or loadWithOptions cannot tell which library types are involved. The same names appear across the adapters and image views that build their own requests. The helper should name the library's own types: the Glide entry point, its request options and its disk cache strategy. Loading behaviour must stay exactly as it is. The goal is code that can be read and maintained against the library's documentation.

Today the helper builds its request options with g_2.b(h_2.a), sets the placeholder, error and fallback drawables through e, c and b, and may apply an override size. When isMatchCommentSize is false it switches the cache strategy to h_2.b and calls b(true). It then hands everything to loadWithOptions, which starts the load with f_2.f(context).b(options).b().load(url).a(imageView). That method returns early for a null context or view, or for an Activity that is finishing. Any exception thrown while building or starting the load is printed and not passed to the caller. The logic is fine. The problem is that f_2, g_2 and h_2 say nothing about what they are, so the code is hard to check.

My plan is to use the library's real names in the imports and declarations: Glide, RequestOptions and DiskCacheStrategy. I will leave every call chain and every method name as it is. I could also wrap the options in a helper of our own so the unclear names live in one place. That would add a layer without making anything clearer. Swapping the types directly keeps the diff narrow and keeps behaviour identical. The e.e.a.u.c_2 import stays for now, because I have not confirmed what it maps to, and it still needs a look.

loadWithOptions is public, and its parameter type changes from g_2 to RequestOptions. Every caller that builds its own options has to switch at the same time, or it will stop compiling. NoteImageAdapter, DynamicItemImageView, ReplyItemImageView and ImageMessageReplyView all build options directly. Some of them also use the target and transition types, which need the matching names SimpleTarget and Transition. Several of those files import ImageLoader2 from different packages, so those imports should all point to one package, probably app.util2. Other call sites probably exist and need to be searched.

A test should check that the project compiles with the renamed types. It should confirm that a null context or null ImageView returns without loading. It should confirm that a finishing Activity skips the load. It should check that the override size is applied only under the existing condition. Finally, it should check that isMatchCommentSize false still selects DiskCacheStrategy.b together with b(true), while true keeps DiskCacheStrategy.a.